The class named LayoutAuthorityPanel2 sits next to LayoutAuthorityPanel, and the numeric suffix says nothing about what it does. It is the list/table view of a layout's authority records, and it should have a name that says so. Every place that uses it has to follow the new name.

In this execute method, two error paths call the static showAuthorityError on LayoutAuthorityPanel2, passing the component, the user ID and a code. Code 0 is used when the window is already open in WSAD_PLUGIN_SURVEYOR_FRAME mode, and that path then calls Main.exitApp. Code 14 is used when the journal check fails. The class doc describes a panel that lists authorities in two modes, and the single-record editor is LayoutAuthorityPanel, so "2" is easy to confuse with a second version. I am renaming it to LayoutAuthorityListPanel instead of adding an alias or a deprecated subclass, because all callers are in this project and a clean rename keeps only one name around.

Here the change is mechanical: only the class qualifier on the two calls changes, and the arguments and control flow stay the same. I also need to update the export task, DeleteLayoutTask, DuplicateAuthorityRemover, AuthorityActionTask, the controller field and constructor in LayoutAuthorityPanel, FileLayoutGeneralPanel's field and getAuthorityPanel, and the class file itself, including its constructor closing comments. Beyond a clean compile, a test should confirm that the authority errors still appear with the same codes.